The cast options provider configures the Cast SDK by writing single-letter builder fields such as `b`, `c`, `a`, `g` and `e` directly. It builds `CastOptions` through a long positional constructor call whose argument order has to match by hand. The image picker overrides an opaque `a(...)` method and reads `mediaMetadata.b()` and `mediaMetadata.a`. None of this says what it configures, and it is fragile. The cast code should use the readable public Cast framework API instead. Behaviour must stay the same: reconnection, session resume and receiver app ID, the expanded controller activity, no notification options, and the same image selection.

Right now the provider sets fields on `CastMediaOptions.Builder` and `CastOptions.Builder` by letter. It gets media options from `mediaOptionsBuilder.a()` and then calls `new CastOptions(...)` with eight builder fields in positional order. A comment warns that the order must match the constructor exactly. `CastImageProvider` overrides `a(MediaMetadata, ImageHints)`. It returns `CastImageUtils.selectImage(mediaMetadata.a)` when metadata is non-null and `b()` is true, and null otherwise. Nothing in the names tells a reader which option is which. Any drift in the positional constructor would silently misconfigure casting.

Other files are moving the same way. `ExpandedControlsActivity` moves to `CastContext`, `SessionManager`, `CastSession` and `UIMediaController`. `CastMetadataUpdater` now uses `getImages()`, `getString` and `getInt`. `CastVideoController` switches to `Cast.MessageReceivedCallback` and `SessionManagerListener<CastSession>`. This file has to follow so the whole cast layer uses one vocabulary.

I'm mapping each letter to its named setter by meaning. In the media builder, `b` becomes the image picker, `c` the notification options (kept null) and `a` the expanded controller class name. In the cast builder, `g` becomes reconnection service, `e` resume saved session, `a` receiver app ID, `f` cast media options and `c` stop-receiver-when-ending-session (false). I'm using `build()` on both builders rather than keeping the hand-written constructor. That way the SDK owns the parameter order and the fragile comment can go. Fields `b`, `d` and `h` were never set here, so I leave their setters alone and let the builder supply its defaults. It's worth checking that those defaults match the unset field values that were passed before. The picker override becomes `onPickImage`, using `hasImages()` and `getImages()`. The null-metadata guard stays, and so does the null return that callers must accept.

A test should build the options and assert the receiver app ID, reconnection and resume enabled, and stop-receiver false. It should also assert the expanded controller class name and the absence of notification options. For the picker it should cover three cases: null metadata returns null, metadata without images returns null, and metadata with images returns what `selectImage` picks. The app ID fallback from preferences to the resource string is unchanged and probably deserves its own check too.